Group notifications such as room-info updates mark their chat messages with bare integers: type 100 and state 2. Readers have to guess what those numbers mean, and the same literals are scattered across many managers. Messages should state their meaning by name, and what gets stored must stay the same.

In GroupInfoImp, the code that builds the system TextChat for a room-info change sets type 100 and state 2. It then marks the chat read and fills in the content. Other managers do the same thing with their own magic numbers: 0, 98, 99 and 6 for types, and 1, 2, 4 and 5 for states. Nothing ties these values together, so a typo or a change in the meaning of a code would go unnoticed.

I'll point these calls at named constants on DBChat. In this class that means DBChat.TYPE_SYSTEM and DBChat.STATE_SEND_SUCCESS, plus an import of DBChat. The constants have to keep the numbers that are used today, so a check should confirm TYPE_SYSTEM is 100 and STATE_SEND_SUCCESS is 2. That way stored rows and rendering don't change. A test could build the room-info chat and assert that its type and state still equal those values.